On the paywall, each subscription offer shows its fields in the wrong places. The price slot shows the product id, the title slot shows the store title, and the subtitle shows the price. Users should see the formatted price as the price, the product id as the title, and the store title as the subtitle, so that offers read correctly.

In the SubscriptionPackageViewModel constructor, each display field is filled from the wrong getter. priceLabel gets getProductId(), title gets getTitle(), and subtitle gets getFormattedPrice(). The three values are rotated one slot, so every offer card is scrambled. The fix is to rotate them back: priceLabel takes getFormattedPrice(), title takes getProductId(), and subtitle takes getTitle(). I could instead rebind in the layout or adapter, but other consumers of these view-model fields would still get wrong data, so correcting it at the source is cleaner. The bonusMonths logic is separate, and I leave it as it is.

The other changes alongside this one include a new screens test that opens the paywall and checks the store's offers. A test should pin down which getter feeds each field. It should use distinct values for price, product id and title, so that a rotation cannot pass by accident. It is probably also worth checking the rendered paywall text against the package data.